The icon-fetching code in OpenHomeRendererDevice casts values that are already typed, namely the Content-Type header read and the byte[] entity of the ClientResponse. These redundant casts clutter the code and draw compiler warnings. They should go, and behaviour must stay exactly the same.

When fetching icon data, the method calls request.get(byte[].class) and gets back a ClientResponse<byte[]>. It then reads the Content-Type header with getFirst and casts the result to String. Later it returns the entity cast to byte[]. The response is generic over byte[], so getEntity() is probably already typed as byte[]. The headers are probably a string-valued multimap, so getFirst already yields a String. That makes both casts no-ops, and I want to confirm that against the client library's signatures before dropping them. If the header map were not String-typed, removing the cast would not compile, so the build itself checks this.

The "%s" prefix handling, the status check and the warning path stay as they are. The same kind of tidy-up applies in AvRendererDevice.supportsGapless, where a temporary variable is returned directly. A test only needs to pin down that icon bytes come back unchanged for an OK response and that a non-OK status still logs a warning.